SnsConnectionGateway keeps its per-connection data in a general-purpose database store. This data should instead live in the Twitter-specific preferences storage, so that SNS connection state is kept alongside the other Twitter settings and not in a separate database store.

Right now SnsConnectionGateway gets its `store` field, commented as the DB storage class, from `HttpClientFactory.createDatabaseStore()`. The HTTP client and the token client come from the same factory. I want the gateway to use Twitter preferences storage instead. The factory probably now offers, or is about to offer, `createTwitterPreferences()`. So the change here is small: swap the import and the initializer. I keep the field name `store` so the rest of the class can keep calling it as before.

Before I commit to that, I need to check that whatever `createTwitterPreferences()` returns supports the same read and write calls the gateway makes on `store`. If the method names or signatures differ, those call sites need updating. Data already saved in the old database store will not show up through preferences unless it is migrated, and I still need to look into whether that matters. A test should confirm that connection data the gateway saves can be read back through the Twitter preferences.